The MMKV delegates call into the serialize package through names that mean nothing: an extension `a` for reading, `b` for writing, and an object `a_2` whose fields `a` and `b` are the default config and the default MMKV instance. That makes the delegate code hard to read and review. Those helpers need descriptive names so callers can tell what they do.

Right now `CachedMmkvDelegate.getValue` fills `cachedValue` by calling `resolveMmkv(thisRef).a(valueType, key, defaultValue)`, only when the cache is empty or the key has changed. `resolveMmkv` falls back to `a_2.b` when no annotation is found, and also in the branch that skips the annotation lookup. The function names say nothing, and `a_2.b` gives no hint that it is `MMKV.defaultMMKV()`. I am renaming them outright rather than adding wrapper aliases over the old names, since aliases would keep the unclear names alive. `a` becomes `deserialize`, `b` becomes `serialize`, `a_2` becomes `SerializeDefaults`, and its fields become `config` and `mmkv`.

This is a pure rename, so the caching condition and the fallback logic stay exactly as they are. Every caller has to move in the same step. That covers `MmkvDelegate` and `SetValueTask`, but not the `LiveDataSetTask` call that currently goes through `delegate.a`, which is the delegate's own method rather than the serialize extension. Anything else that imports the old names still needs a look, including any Java callers that use the `@JvmField` fields. The test is simply that the code compiles and that existing read and write round trips behave as before.